PdfRenderTask passes raw numbers to the Android PDF APIs: 268435456 as the file open mode and 1 as the page render mode. Readers have to rely on comments or look the values up. The calls should state their meaning directly while keeping the same behaviour.

Right now PdfRenderTask opens the PDF with ParcelFileDescriptor.open(file, 268435456). A comment explains that this value means read-only. Each page is rendered with openPage.render(createBitmap, null, null, 1), and the comment above that call says mode 1 renders for display. Both values match platform constants: ParcelFileDescriptor.MODE_READ_ONLY and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. I will use those constants instead. The read-only comment then adds nothing, so I'll drop it. The "Mode 1 renders for display" wording should probably be reworded or dropped, because the constant now says it.

Behaviour should not change, since the constants have the same values as the literals. The screen-sized bitmaps and the one-page-at-a-time closing stay as they are. A test should still render a multi-page PDF into one bitmap per page without any errors on open. Other places that pass similar magic numbers still need a look.